The person task manager reads the posting date with its own SQL query against CORE.ENV, duplicating logic the script already provides. This copy can drift from the shared lookup. The manager should get the posting date the same way the rest of the script does.

Right now beforeTasks opens a PreparedStatement on "SELECT POSTING_DATE FROM CORE.ENV". It throws a ScriptException when no row comes back and otherwise stores rset.getDate(1) in postingDate. The ResultSet is never closed explicitly, so it probably relies on the statement's try-with-resources. The Script passed to the constructor already offers retrievePostingDateString(Connection), so this class carries a second copy of the lookup. I'll keep a final reference to the script, since the constructor only passes it to super, and call that method with getConnection(). I'll convert the result using Date.valueOf.

The catch is that Date.valueOf only accepts the yyyy-[m]m-[d]d form and throws IllegalArgumentException for anything else. I still need to check what format retrievePostingDateString returns. I also need to confirm how it handles an empty CORE.ENV, because the explicit "holds no row" error goes away here. After this, the PreparedStatement and ResultSet imports are unused. A test should check that postingDate matches the string from the script and that beforeTaskHook still runs afterwards.